The routine delete cascade talks to the database through hand-built raw queries, cancellation-signal helpers, executor wrappers and writer objects that take unexplained numeric arguments, instead of the DAOs the repository already holds. It is hard to read, tied to internal database plumbing, and out of step with the neighbouring repositories being moved onto plain DAO calls. Deleting a routine should behave exactly as it does now: every live day plan soft-deleted and queued for sync deletion, then the routine itself, all with one shared timestamp. The code doing it should be something a maintainer can follow.

Right now `run()` builds a `RoomSQLiteQuery` by hand for live day plans of the routine, binds the routine id through `CancellationSignals.forQuery`, and runs it through `RoomExecutor.query` with a `DayPlanQueryCallable` carrying the literal 6. Each plan is then soft-deleted through `RoomExecutor.execute` with a `TimestampUpdater` (action 2), and the routine is written through a `RoutineWriter` with the literal 1. None of those numbers explains itself, and the whole path goes around the DAO layer. The sibling files (`SubjectDeletionJob`, `DayPlanRepository`, and the `RoutineDao` repository) are moving to direct DAO calls, so this cascade should follow.

The repository exposes the day plan DAO as `taskDao`, not `dayPlanDao`, so I read it from there. I replace the query with `getByRoutineId(routineId)`, the timestamp update with `markDeleted(plan.id, deletedAt)`, and the routine write with `routineDao.routineDao.upsert(deletedRoutine)`. I still need to check that `getByRoutineId` keeps the `deletedAt IS NULL` filter, since the comment promises already-deleted plans keep their original time and get no second op. I leave the `plan.deletedAt != null` skip in the loop as a cheap guard either way. `queueDeleteOp` is called with named arguments, so I should confirm the pending-op DAO's parameter names. I expect them to be `endpoint`, `recordId` and `timestamp` rather than `entityType`, `entityId` and `changedAt`, and named call sites fail to compile if they drift. I should also check that `upsert` on the routine DAO really replaces the existing row rather than inserting a duplicate.

I keep the semantics as they are. The op is keyed by each plan's `syncUuid`, not its local id. A single `deletedAt` serves as every plan's deletion time, the routine's `updatedAt` and `deletedAt`, and each op's timestamp. Table names stay "day_plans" and "routines". An empty plan list still soft-deletes only the routine. The now-unused imports go.

A test should pin down several things. Only live plans for the routine are marked, with `deletedAt`. Exactly one delete op per such plan is queued, carrying its `syncUuid` and `deletedAt`. A plan that was already deleted keeps its old timestamp and gets no op. The routine is stored with `updatedAt` and `deletedAt` equal to `deletedAt`, and one "routines" op is queued. With no plans, only the routine changes.